The multi-purpose class j1_2 has many parameters and locals whose names do not match what they hold. Examples are `codec` for a SpanFactory, `styleSpanTextAppearancePool` for a DefaultGlyphChecker, `fontTechnology` for a reusable StringBuilder, `cipher3` for the only cipher, `key1` for a keystore alias and `input`/`submit` for telemetry data and its task. Readers have to work out each value's real meaning from context, which slows review of key handling, telemetry and glyph-checking paths. Rename these identifiers to describe their contents. Behavior must not change at all.

This class packs many unrelated roles into one type, chosen by the `type` field and the untyped `primary`/`secondary` slots. Because those fields say nothing, the local and parameter names are the only clue to what a value is, and many of them mislead. The three-argument constructor takes a SpanFactory called `codec` and a DefaultGlyphChecker called `styleSpanTextAppearancePool`. In `addEntry` the arguments are `o` and `str2`, yet the method builds "name=value". The glyph check keeps its per-thread StringBuilder in `fontTechnology`. In `unwrapKey` the input is `value` and the cipher is `cipher3`, although only one cipher exists.

I'll rename each of these to say what it holds. The constructor parameters become `spanFactory` and `glyphChecker`. `addEntry` gets `value` and `name`; keep the order value then name, because changing it would break callers. Swapping the string order is also out, since type 5's toString joins these entries. Elsewhere: the bundle from the task result becomes `result`, the package name `packageName`, and the keystore alias `alias`. That matches the existing `alias` local in `unwrapKey`, so both places read the same. `onComplete`'s parameter becomes `task`. The int constructor's `variant` becomes `type`, matching the field it sets; `this.type = type` removes any ambiguity. In the primitive constructor registration, `primitiveWrapperKey`/`primitiveWrapperValue` become `key`/`existing`. The telemetry locals become `options`, `data` and `task`.

I'm choosing renames over restructuring. Splitting the class by type, or giving `primary` and `secondary` real types, would be clearer in the long run. But it would touch every caller and every switch arm, and the request is for readability without behavioral risk. Comments and javadoc that already describe behavior stay as they are.

There are a few places to be careful. In the int constructor the parameter now shadows the field `type`. That only works if every read inside the switch means the argument, and it does, since the field was just set to it. I need to confirm nothing later in that constructor writes `type` expecting the field. In the context constructor, another `switch (type)` already exists, and I must not introduce a local named `key` there. In `unwrapKey` a local `key` already exists alongside `alias`, so the new `wrappedKey` parameter must not collide with it. In the registration method, naming the PrimitiveIndex `key` must not clash with anything in scope, and `existing` is only used inside that branch. The exception message still concatenates the index object, so the text is unchanged. In `onComplete`, the parameter is unused, so renaming it has no effect. The `MetricSuccessListener` keeps receiving `this` and `time`.

No other file needs to change. These are all parameters and locals, and Java callers bind by position, not by name. No public method signature changes type or order. If reflection or a build step read parameter names it could matter, but that is unlikely here and worth a quick search.

Tests should pin down that nothing moved. `addEntry` must still produce "name=value" with the name first. `getPluginKey` must still return the package name followed by ".FlutterSecureStoragePluginKey". Registering a non-equal PrimitiveConstructor for the same class must still throw with the same message, and an equal one must be accepted. The metric path should send when the stored time is -1 and skip within 30 minutes. The glyph check should still treat start >= end as the empty string. If those pass unchanged, the rename is proven neutral.